When nothing is selected and the user confirms, the "no pack selected" toast is built from a bare numeric resource ID and a literal 0 for its duration. That is hard to read and breaks if resource IDs are regenerated. The toast should reference its string resource and duration by name.

In SelectionConfirmListener's confirm path, an empty dialog2Owner.selectedTags leaves the dialog open and calls Toast.makeText with 2131951979 and 0. A hardcoded generated ID is fragile: it silently points at the wrong string, or none, once the R class is regenerated. The 0 only makes sense because a comment explains it means Toast.LENGTH_SHORT. I want to import the app's R class and pass R.string.toast_no_pack_selected and Toast.LENGTH_SHORT, then trim the comment, since the code now says what it did.

The string resource probably needs to exist under that name in the resources, with the user-facing text the old ID resolved to. That is the part that changes alongside this file. Behavior should otherwise stay the same: a short toast when tags.size() is 0, and the dismiss-then-launch path when it is above 0. A test should confirm that an empty selection shows the expected text with short duration and does not dismiss the dialog.